The generated message classes, such as QueryAlbumRsp and its siblings, use names like flag, i, j and k in equals and hashCode. Readers have to work out from the arithmetic which variable holds the cached hash, which holds the unknown-field part, and which holds a field's hash. These locals should get descriptive names so the methods read clearly, with no change to behaviour or to the hash values.

In QueryAlbumRsp, equals starts a boolean at true, sets it to false when the argument is not a QueryAlbumRsp or when unknownFields, pics or theend differ, then returns it. hashCode reads the inherited hashCode field and treats zero as "not computed". It takes 37 times the unknown-field hash, adds the pics hash (1 when pics is null), multiplies by 37, adds the theend hash only when theend is non-null, then caches and returns the result. None of that is wrong. The trouble is only that flag, i, j and k say nothing, which makes the comment's worked example (2854) harder to match against the code.

I am renaming only: equal for the boolean, result for the cached or returned value, unknownHash and picsHash for the parts. I am keeping the control flow, the constants and the null handling exactly as they are. I considered reshaping the method into a one-line ternary like GetCollegeRsp, but that risks changing the order of operations. The same renaming applies across the sibling message classes so they stay consistent. A test should confirm the hash values are unchanged: 2854 for the commented inputs, a null pics counting as 1, a null theend adding nothing, and repeated calls returning the cached value.